The exam option parsing in the examination and exam-resolution fragments casts the first key of each option's JSON object to String, even though that key is already a String. Remove these redundant casts. The code gets less cluttered and lint warnings go away, and parsing behaves exactly as before.

For each option, both fragments build a JSONObject from the options array and read its first key with jsonObject.keys().next(). They cast the result to String and then use that key for setChose and for getString. This happens in the questionType 1 branch and in the questionType 2 branch. In recent org.json, keys() returns Iterator<String>, so next() already yields a String. The cast is probably left over from when keys() returned a raw Iterator. Now it is only noise that the IDE flags.

I remove the cast and change nothing else. I don't restructure the loops, because the goal is a clean compile with behaviour unchanged. If an option object were empty, next() would throw, both with the cast and without it, so edge-case behaviour stays the same. The same pattern appears in both fragments, so I fix all four places together. Other files that parse options this way still need a look. A test only needs to confirm that the chose values and their text still parse correctly for both question types.